The pager's fragment adapter builds against a fragment library with unclear, single-letter names instead of the androidx fragment API that the rest of the app is moving to. It reports a page count but never hands pages their fragments. It should use the standard androidx types and return the right fragment for each position.

Right now FragmentAdapter extends a class named `p`, takes its manager as an `h_2`, and reports the page count through an override called `a()` that returns `fragments.size()`. Nothing in it maps a position to a fragment. Other code, such as SideMenuFragment and AgentProfileFragment, is switching to FragmentManager, FragmentTransaction, getActivity() and onCreateView. So the adapter should extend androidx's FragmentPagerAdapter and take a FragmentManager. That means the count moves to getCount(), and I have to supply getItem(position), which returns `fragments.get(position)`.

I keep passing behavior 1 to super, so only the current fragment is resumed. The list stays held by reference, so the count follows later changes to it. An index outside the list throws from the list itself, which is acceptable because the pager only asks for positions below getCount(). The callers that build this adapter probably need a look, to make sure they now pass a real FragmentManager. A test should check that getCount() tracks the list size, including after the list changes, and that getItem returns the fragment at each index.